The codebase keeps its own two-value holder, `Pair2`, in `com.calsavik.calendartime`, and uses it across DAOs, adapters, widgets, fragments and models. It duplicates Kotlin's standard `Pair`. Every file has to import it, and it sits awkwardly next to library code that already speaks `Pair`. The countdown-day DAO's save, update and insert methods return it, and statistics beans, class-time adapters and the week-schedule widget cache also carry it. These should use the standard pair type, with no change in behaviour, so that the project-specific type can go.

In this DAO, `saveLastDay`, `updateLastDay` and `insertLastDay` each return a `Pair2<Long?, Long?>`. Its first value is a row count or result code, and its second is the record's `addTime`, or -1. `updateLastDay` builds one holding the update row count when a live row with that `addTime` exists. When no row is updated it builds one holding -1L. When no live target exists it falls through to insert. `insertLastDay` returns `Pair2(-1L, -1L)` when `prepareModel` reports a negative result. Otherwise it returns the insert row count, plus `addTime` only if more than zero rows went in. None of that logic needs to change. The only thing in question is the container type.

The need is simple: `Pair2` is a project-local pair that adds nothing over `kotlin.Pair`. Callers use it positionally, like a pair. I am swapping it for the standard type instead of adding a typealias. An alias would keep the odd name alive and still need the import everywhere. Replacing the type outright lets the import go from each Kotlin file. Kotlin's `Pair` needs no import, and it already sits in the default imports.

Before the swap I need to confirm that callers only touch `first`/`second`, or destructure with `component1`/`component2`. They should not use any extra method `Pair2` might have. If `Pair2` had a custom `toString`, or was serialized, that output would change, so I should look for any JSON or string persistence of these values. `WeekScheduleListService.cachedData` keeps its `out` variance projections, which `kotlin.Pair` accepts because it is covariant in both parameters. Java callers such as `CustomDialogUtils` see `kotlin.Pair`, and they need an explicit `import kotlin.Pair` there in place of the old import.

The change has to cover every file that uses `Pair2`, not only this DAO. That includes the statistics bean and its adapter, `TermClassTimeAdapter`, `AiClassTimeFragment`, `ScheduleModel.toMonthViewModel` and the statistics fragment. It also includes the Java dialog utility, whose `getInviteLink` return type must also be `kotlin.Pair`. Probably the `Pair2` class can be deleted afterwards, once a search shows no remaining references. Whatever the repository layer does with the DAO results should compile unchanged if it reads `first` and `second`.

Tests should pin down that the three DAO methods return the same values as before. A brand-new insert should yield a positive count and the model's `addTime`. A failed `prepareModel` should yield (-1, -1). An update of a live row should yield the update count and the given `addTime`. An update with no live target should fall through to insert. An update that matches a row but changes nothing should return -1L with the `addTime`. A compile of the whole project is the main check that no `Pair2` reference is left.